The network check in Utils, isNetworkAvailable, is hard to read because its names are noisy: the parameter is paramContext, the locals are localConnectivityManager and localNetworkInfo, and the caught exception is localException. These prefixes carry no meaning and make a short method look more complicated than it is. Please give the parameter, the locals and the exception plain, conventional names so the method reads naturally. Behaviour, return values, log messages and the public signature's type must stay exactly as they are, since callers depend on it.

Today isNetworkAvailable takes a Context, logs and returns false when it is null, then fetches the service registered under the "connectivity" string. If the active NetworkInfo is null or not available it logs and returns false. Otherwise it logs a WIFI message when the type is TYPE_WIFI and the state is CONNECTED, or a 3G message when the type is TYPE_MOBILE and the state is CONNECTED, and returns true whether or not either message is logged. Any exception is printed and the method falls through to return false. The logic is fine; the problem is purely the param/local prefixes on every name, which read like noise and obscure what each variable holds.

I will rename paramContext to context, localConnectivityManager to connectivityManager, localNetworkInfo to networkInfo and localException to e, and update the javadoc @param to match. I considered going further, such as replacing the "connectivity" literal with Context.CONNECTIVITY_SERVICE or folding the type checks together, but the comment there explains the literal, and the branching only chooses which message to log, so touching either would widen a rename into a behavioural review. Keeping this strictly to names keeps it obviously safe to merge.

Parameter names are not part of Java's binary or source call contract, so callers need no changes; the parameter type, return type and static modifier stay the same. I must make sure every reference inside the method, including the split declaration of the manager and both the wifi and mobile checks, uses the new names so it still compiles. A test, if one exists, should still pin down null context returning false, a null or unavailable network returning false, and any available network returning true regardless of type.